The news feed code parses Google News search and topic feeds through a small in-house JSON tree library. Every caller is tied to that library's own node types and its habit of reaching directly into member maps and element lists. We want the feed fetching, the search dispatch, the news repository, the item collection and the locale helpers moved onto a standard, maintained JSON library. Feed handling must stay as it is: walk rss → channel → item, use "" for missing fields, and give an empty list when the item node is not an array.

Today the search branch of DispatchRunnable gets a NewsResult root from NewsFeedFetcher.fetchGoogleNewsSearch. It checks for each level with members.containsKey, then descends with getObject. It only iterates "item" when that node is a JsonNodeArray, reading getArray("item").elements. Each entry is turned into an object with getAsObject, and its member map goes into the source check. NewsRepository.childText and hasMissingKeys, LocaleUtils.getFieldText and ItemCollection.source all use the same J4 types. The cause is plain coupling: there is one parse entry point, JsonParsing.parse, and the whole pipeline is built around its tree classes. I am moving all of it to Gson together rather than adding an adapter layer over J4, because an adapter would keep both models in the code.

The mapping is mostly one to one. JsonNode becomes JsonElement, NewsResult becomes JsonObject and JsonNodeArray becomes JsonArray. containsKey becomes has and getObject becomes getAsJsonObject. Iteration runs directly over the JsonArray, and members becomes asMap(), which probably needs a recent enough Gson version. The parse in NewsFeedFetcher becomes JsonParser.parseString(...).getAsJsonObject().

The edge cases need care because Gson casts where J4 may have returned null. getAsJsonArray on a non-array throws. So in the repository I test channelData.get("item") instanceof JsonArray instead of only checking that the key exists. That keeps the stated rule: any other shape stores nothing and the callback still gets true. In the dispatch path the existing instanceof check already guards the array case. The getAsJsonObject calls for "rss", "channel" and "source" still deserve a look in case a feed puts a non-object there. The same goes for getAsString on a JSON null or a nested value. The null checks after getAsJsonObject are now mostly defensive.

Tests should pin down several cases. A feed whose item is an array yields one entry per element. A single-object item yields an empty list. A missing "source" takes the else branch, and childText returns "" for absent keys. hasMissingKeys returns true on the first absent key and false for an empty key array. ItemCollection stays empty, and checks again on later calls, when its source is not an array.